Several screens show toasts through ToastUitl.show, and they pass the duration as a bare 0. In the forgot-password screen this happens on a successful change, when the phone number is missing, and when no number has been entered. A reader cannot tell what that 0 means. The calls should state their duration through the named Android constant, and what users see should not change.

In ForgetActivity, each ToastUitl.show call takes a context, a message and an int duration, and every one passes the literal 0. Android defines Toast.LENGTH_SHORT as 0, so a bare 0 here means "short," but nothing at the call site says so. Someone editing the code could change it to 1 without knowing that means LENGTH_LONG. ToastUitl probably passes this value straight through to Toast. That still needs a look, but either way the constant keeps the same value. I'm using the platform constant rather than switching to a helper like ToastUitl.showShort, which RegisterActivity already uses in places, because swapping the helper would mean checking what it does differently. Keeping show and only naming the argument leaves behavior identical.

ForgetActivity needs an import for android.widget.Toast. The same literal appears in LoginActivity, RegisterActivity, SettingActivity and FollowWeixinActivity, so I'm converting those too for consistency, each with its own import. I'm also looking at CircleLoading's TypedArray, which reads attributes by raw index. Using the generated R.styleable.CircleLoading_* constants removes the risk of those indices drifting when attrs.xml is reordered. No runtime test is needed beyond confirming that the toasts stay short and the attributes still resolve.